Renaming a table through the table properties form in System Manager does not carry the new name into the places that refer to it. Mapping specification rows that use the table as a source or target keep the old table name, and so do the column metadata rows of that table. Mappings and column lookups then point at a table name that no longer exists. After a rename, both the mapping rows and the table's columns should show the new name, and renaming the table back should work the same way.

The sync routine, syncTableNameInMappingSpecs in EnvironmentProcedures, treats its tableId argument as an id: it loads the old table with getTableProperties(tableId) and matches mapping rows on old.getTableName(). SystemManager.saveTableProperties probably calls it only after the save has already happened, passing the table's former name as tableId and no connection. So the lookup runs on a name instead of an id and finds nothing, or the stored name is already the new one. In both cases no SRC_ or TGT_TABLE_NAME row matches, and with a null connection the updates cannot run at all.

I plan to keep the current call site as it is. The routine will load the table by table.getStmId() and match on tableId as the old name when one is given, falling back to the stored name when it is empty. When con is null it takes a connection from ADSConnectionPool, commits the final column update, and releases the connection in a finally block. Changing the call to run before the save would also work, but it would leave the routine depending on its callers passing the right kind of value in tableId. The column-metadata update will also key on table.getStmId() instead of toInt(tableId), since that argument is now a name.

In SystemManagerTest, the test should rename INVOICE to INVOICES through saveTableProperties with oldTableName set. It then checks that the mapping row's SRC_TABLE_NAME and the column's TABLE_NAME both read INVOICES, polling because the update may land late. Then it renames the table back to INVOICE, so the later column assertions that use that name still hold.